On the login screen, submitting an empty password or an invalid user ID pops up the wait dialog, which then never goes away. Valid details for a user who is not yet logged in do nothing at all. The wait dialog should appear only while the device is being activated for the user. It should close whenever that attempt ends without moving on: on failure, or when the returned user status is not active.

In `LoginActivity`, when both field checks pass and the state is `SERVER_LOGGED`, the screen calls `successfulLogin()`. Valid data in any other state falls through silently. The `else` branch, which only runs for invalid input, shows the wait dialog, although the user is left with field errors and nothing is running. I move the dialog into the valid, not-logged-in branch and start `enableNewDevicePrepare(userID, password)` there. Invalid input then only shows the field errors.

That exposes a gap in the `RegistrationBaseActivity` callback. An active or `ACTIVE_WEB` status navigates to `DeviceVerificationModeActivity` and calls `finish()`. Any other status does nothing, and `failure` only shows a toast, so the dialog would hang. I close it in those two paths inside the base callback, because that is where the outcome is known. That avoids repeating the close in every subclass. I leave the navigating path as it is, since the screen is finished there. A test should check that an empty password produces no dialog, and ideally that a failure leaves no dialog showing.